In the client geolocation fragment, the GoogleMap received in onMapReady is stored in a public field called `listener`. That name misleads anyone reading or using it, since it is the map itself. The field should have a name that says it holds the GoogleMap.

Right now GeolocalizarClientes implements OnMapReadyCallback, and onMapReady assigns the incoming map to a public GoogleMap field named `listener`. The class doc comment says the object handed to "p" is kept in listener, which is also confusing. The field holds a map, not a listener. It stays null until the callback runs. ClientItemClickListener reads `activity.listener` and null-checks it before using it with a LatLng. So the name hides what callers are really getting.

I'll rename the field to `googleMap`, update the assignment in onMapReady, and fix the Javadoc so it says the object passed to onMapReady is kept there. Because the field is public, every reader must follow, starting with ClientItemClickListener. Other references probably exist elsewhere and still need a search. Behaviour doesn't change: the null-until-ready window and the caller's null check stay as they are. A test could check that after onMapReady the field holds the same map instance, and that it is null before that.